When the background upload service finishes sending pending conveyance entries, screens listening for "Action_completed" never hear about it. Only the In-Progress tab is told, so other lists keep showing stale state until the user refreshes by hand. Both audiences should get the completion broadcast, with the same "service" = "completed" extra. The service code is also hard to work on: saved-entry fields, the multipart upload parts and the image compressor settings go by short, opaque names. They should read as what they are, such as date, amount, bill image and file part, without changing what gets uploaded.

Right now onHandleIntent builds broadcastIntent, sets its action to "Action_completed", and on the very next line sets it to "Action_completed_InProgress". The second call replaces the first, so every broadcast the service sends carries only the In-Progress action. Receivers registered for "Action_completed" are never reached. That is the cause of the missing completion signal. Nothing is wrong in the receivers.

An intent carries one action, so one intent cannot reach both audiences. I'll keep broadcastIntent on "Action_completed" and drop the overwriting call. Then, where the pending-submit timer task sees an empty cursor, it sends the original intent and right after it a copy made with new Intent(...) and setAction("Action_completed_InProgress"). Copying keeps the "service" = "completed" extra on both. I'd rather not flip the action on the shared field back and forth, because PendingSubmitTask reaches it through the service and the field outlives a single send.

That task goes through static helpers on BackgroundService: getPendingQuery, getDatabase, getCurrentLcId, setPendingArgs, getPendingArgs, getAuthToken, getBroadcastIntent, processCursorOf and the finished pair. They need to exist as plain static accessors taking the service. The setters return the value they store, which matches how the task chains them. The task also now closes the database through dbHelper and builds StatusUpdateTask with no argument. I still need to check that those match ConveyanceDao and the inner class.

The rest is naming. SavedConveyancesPOJO now has descriptive fields, so the URL values become authToken, employeeId, date, time, fromAddress, toAddress, transportMode, kilometers, amount, billStatus, purposeId and entryId, in the same index order as urlKeys. nteId comes from columnId, and the bill photo URI comes from billImage. The order matters, because the values pair with urlKeys by index, and a shorter data array throws and marks the row failed. The kilometers value still keeps only the text before the first space. billStatusOf still returns "Y" when billImage is non-empty and "N" otherwise. The multipart body becomes MultipartEntity, with FileBody for "billImage" and StringBody for each key, added through addPart. I'll need to confirm that ProgressRequestBody really extends that type. The compressor's format and directory fields take the new names, with WEBP, 640×480 and quality 100 left as they are.

Edge cases: if currentLcId is empty, the status update is skipped, but both broadcasts still go out. MapConstants.enabled is still set to false before sending. A receiver registered for both actions would now get two broadcasts. I should look at whether any screen does that and refreshes twice.

A test should check three things. Draining an empty pending queue delivers exactly one broadcast for each action, and each carries "service" = "completed". The urlVariables array for a known POJO comes out in the expected order, with "12.5 km" reduced to "12.5". billStatusOf returns "N" for an empty billImage.